The two feed presenters that share the UGC feed loader call it through different method names: one registers and unregisters, the other adds and removes. Their screen-state calls also use long view-suffixed names for the content, empty, loading and load-failed states. The loader, the list-view contract and the task type are moving to one shorter, uniform vocabulary, so both presenters need to follow it. The feed list presenter should keep behaving exactly as it does today: same subscription lifetime, same empty, content and failure screens, and the same request label passed on.

Today FeedListPresenter subscribes to UgcFeedLoader with registerListener in its constructor. In onDestroyed it calls unregisterListener and nulls the field, after a null check. MainFollowPresenter talks to the same singleton loader with addListener and removeListener, and implements a callback named onLoadFinished. Two presenters on one shared loader use two pairs of names. The loader and the view and task types are being aligned on one vocabulary, so this file has to compile against it: addObserver and removeObserver on the loader, showContent, showEmpty and showError on the view, and getTitle on the task.

The approach is a straight rename with no behavioural change. I considered keeping the old names as deprecated aliases on the loader and the view, but two method names for the same action is the inconsistency this work is removing. The two presenters are the callers I know of, and both are being updated together, so aliases would mostly keep the confusion alive.

The spot that needs care is the request label. The completion handler currently reads task.getWay() into the local way, and that value is probably used later for stats or retry decisions. Switching to getTitle() is correct only if the task's title carries the same string the old accessor returned. Anything that creates tasks, such as requestList and loadByWay, still needs a look to confirm it sets that field. Otherwise way could silently become null or a different label.

The state logic itself stays the same. On a failed result, an empty items list shows the error state and a non-empty one keeps the content visible. This is followed by onRequestFinished and showNetworkError. When parsing throws, an empty list shows the empty state, otherwise the content stays, and the failure is counted. The repeat-retry branch and the normal finish path choose between the empty and content states in the same way. The cached-data branch always shows content. I need to map each old view method to its new name one for one. In particular the load-failed state must become showError and not showEmpty, or a failed first load would look like an empty feed. The unsubscribe must stay inside the null check and before dataManager is cleared. That way a destroyed presenter is really detached from the singleton, and late results cannot reach it.

Tests should pin down several things. Constructing the presenter adds exactly one observer to the loader, and onDestroyed removes it. A failed request with no items shows the error state and a network error. A failed request with items keeps the content visible. A successful empty page shows the empty state. The label the presenter passes on matches the title set on the task it issued.